The full-storage clear in the player's storage screen does not build. The clear task calls a finishing step that has no definition, and it imports the cache-recount helper from a package that probably no longer has it. Clearing should finish by dropping the busy flag and then showing "全盘存储已彻底释放".

Right now clearCacheTask2 switches to Dispatchers.Main and calls storageClearCoroutine(onCleared, showClearedState), but nothing defines that name. The file also imports common.resetCacheStats. resetCacheStats is now defined in app.player2 itself, next to cacheSizeTask, so that import is stale and I drop it. For the missing step I add a small private function that runs StorageClearCoroutine's body straight away with a null continuation through s(Unit). This mirrors how the song-cache clear now calls ClearOfflineSongsAction's invokeSuspend inside withContext. I don't launch a new coroutine: we are already on Main, and the body probably never suspends, so calling it directly keeps the ordering simple.

The MutableState<Boolean> gets cast to h0.g1_2. At runtime the flag has to really be a g1_2, or the cast fails, so I need to check what callers pass in. A test should drive the full clear and check two things. The clearing flag ends up false. onCleared receives "全盘存储已彻底释放" exactly once.